Several classes, including the random-list probe and the demo and filler activities, depend on a helper class named `e` in the `androidx.fragment.app` package. Its methods are just `d`, `p` and `z`. Calls like `e.d(186)` or `e.z(list, ...)` say nothing about what they do, so each time a reader has to open the helper to see which call makes a list, which appends, and which produces the number that later becomes a divisor. The helper and its methods should have descriptive names that every caller uses, with no change in behavior.

Across these classes the same three calls keep appearing. `e.d(n)` takes an int literal and returns an int. That int is usually the `second` operand in `first * second - first / second`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list plus four more strings and appends them. I get that from how the results are used and from comments such as the one saying four strings are appended before the shuffle. The names themselves tell a reader none of this. That is the whole problem: the code runs, but it cannot be read without jumping into the helper.

My plan is to rename the class and its three methods in place rather than restructure anything. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I still need to check the helper body to confirm that `d` really returns a random value bounded by its argument before I commit to `randomInt`. The call sites suggest it does, since the comments treat `second` as something that can come out as zero.

I also weighed inlining the calls into plain JDK code: `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I decided against it. Inlining would spread slightly different expressions across dozens of call sites. It would also risk small changes in behavior, such as whether the list is mutable or how the bound is applied. On top of that, every caller would need extra imports. Moving the three methods into `ListUtils`, which already holds most of these helpers, is tempting too. But `ListUtils` methods are called with a different argument style, and moving code between classes is a larger step than naming it. A pure rename keeps each call one-for-one, with the same arguments in the same order. That makes the change easy to check mechanically.

The package stays `androidx.fragment.app`, so in each caller the import line changes only from `e` to `SharedHelpers`. Every file that imports the helper must be updated at the same time or the build breaks. That includes several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and more beyond those. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` qualifiers, because anything missed fails at compile time. I also need to make sure that no other class in that package is already named `SharedHelpers` and that no reflection or string lookup refers to the old name. Return types stay as they are, including the raw `ArrayList` that the `(String)` casts depend on. The surrounding arithmetic and shuffle logic stays untouched.

The rename should change no output. The seeds and bounds passed in are the same literals as before, so anything printed by the "Useless calculation: " lines or the random picks behaves exactly as it did. Methods such as `formatDateAndPick` and `pickRandomAndLog` keep their current call order. That matters because the comments depend on elements being added before the shuffle runs.

For tests, the main check is that the project compiles once no references to `e` remain. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns its arguments in order. `addAll` appends to the end of an existing list without reordering it. `randomInt` stays within whatever range the helper body actually uses.